In the method that resolves the encryption key from a COS path, the local variable names and the doc comment do not match the real layout of the path. The first segment is really the user id and the third is the item, but the code calls them the other way round, and "chat type" is too narrow a name for the middle segment. I want the names and comment to describe the path correctly, with no change in behaviour.

Right now `resolveEncryptKey` splits on "/" and calls segment 0 `item`, segment 1 `chatType` and segment 2 `uid`. It then builds `uniqueId` from `chatType`, `uid` and `item`, in that order, and passes `item, uid, chatType` to `fetchTmpSecret`. The values themselves are correct. Only the labels are wrong. Whoever reads this method, or the doc comment that says "a/b/c/f" gives item "a", gets the wrong idea of what each segment is. The order of the `fetchTmpSecret` arguments probably reflects the real meaning: user id first, then item, then type. That is worth checking against its signature. I will rename the locals so that segment 0 is `uid`, segment 1 is a more general category and segment 2 is `item`. I will also rewrite the comment to match.

The danger in a rename like this is that it silently reorders something. So I will keep every call exactly equivalent. The `joinWithHyphens` call still takes segment 1, segment 2, segment 0. The two-segment branch still takes "", segment 1, segment 0. `fetchTmpSecret` still gets segment 0, segment 2, segment 1, or segment 0, segment 1 and an empty third value in the two-segment case. The single-segment branch still gives an empty id. No other file needs to change. A test should lock down the `uniqueId` and the `fetchTmpSecret` arguments for paths with three or more segments, two segments and one segment, so that the rename is shown to be purely cosmetic.